The push service does not deliver server pushes to the chat screens reliably. Its EventBus posts, socket.io calls and socket options use unclear names instead of the libraries' real APIs. A message that arrives twice with the same id is dispatched twice. Each new start command opens another socket without closing the old one, so events can repeat and connections pile up. Each push (chat message, transfer, work order, session end, count notice) should reach subscribers exactly once, over one live connection, with the count carried as a number.

Today the message listener logs the payload, parses it, and returns early if the message id is already in receivedMsgIds. Nothing ever adds an id to that list, though. The check can never match, so a redelivered message goes through the whole switch again and every subscriber gets a duplicate event. The fix is to record the id right after the contains check, before any dispatch. A repeat is then acknowledged and dropped, which is what the existing comment already describes. I considered moving the add to the end of the switch. That would leave the id unrecorded whenever a branch throws or returns early, so recording it up front is the better choice.

The second cause of duplicates is in onStartCommand. Each call resets receivedMsgIds and builds a fresh socket, but the previous socket stays connected with its listeners attached. A second start command leaves two sockets both delivering the same user event. Because the list was just cleared, even a working dedup could not catch the overlap. So before building the new socket I call unregisterListeners whenever socket is not null. The order matters here. unregisterListeners works on the old socket and the old userId, and this call runs before userId is re-read from SpUtils. It therefore removes the event name the old listener was actually registered under, even if the stored user id has since changed.

The third problem is the calls themselves. EventBus is invoked through a method named c, the socket through a, b, c and d, and IO.Options through fields A, z and c. I cannot tie these names to the EventBus and socket.io client methods the code clearly means. I am writing them as post for every dispatch, and as on, connect, disconnect and off for the socket. The option fields become callFactory, webSocketFactory and reconnection, with the first two set from OkGo's OkHttpClient and reconnection set to true. The pairing of registerListeners with unregisterListeners stays the same: the same listener instances and the same event names, with disconnect before the offs.

Logging also changes. The call sites now use Logger.info, replacing Logger.debug and Logger.logTagged. That means Logger needs info overloads that take one argument and two arguments (tag plus message), and that still needs a look in the Logger class. The comment about empty messages still showing up in the debug log still holds in spirit: the payload is logged before the isEmpty check, just at info level now.

For the queue count notice, getCount is read as a long instead of a String. The bean's getCount and MyPushInfo.setCount probably need matching types, and any subscriber that reads the count as text will need adjusting. Other classes such as ChatActivity and ChatFragment are moving to EventBus.getDefault().register in the same way. I should check that every subscriber of these MyPushInfo and ConversationInfo posts is actually registered.

Tests should run the service under Robolectric against a test push server. Sending the same message id twice should yield exactly one posted event. Starting the service twice should leave only one connected socket, and a single push should arrive once. The INVOLVE_NOTIFY, TRANSTER and WORKORDER branches should post a MyPushInfo carrying the session id and the first content entry's text. The count branch should carry a numeric count. Tests should also cover edge cases: an empty payload, and a header whose application type array has fewer than two entries, which the current code does not guard against.